Our request listeners handle failures through an ErrorResponse type, and it is imported from several different packages across the app. The error callbacks should take Volley's own VolleyError everywhere, so the listener hierarchy uses one consistent error type and compiles against the shared base listener.

In ItineraryNavigationFragment, the positioning listener imports ErrorResponse from a "response" package. When a ShipPositioning response is not valid, it calls onErrorResponse(new ErrorResponse()). That sends the invalid result down the same path a failed request takes. Other listeners import ErrorResponse from "network", "app.network" or "app.callbacks". The base classes SpinnerRequestListener and SingleRequestListener are moving to onErrorResponse(VolleyError), probably to match FragmentErrorListener. So every override and every direct call has to switch too, or the overrides stop overriding and the calls stop compiling.

Here I only change the import and build a no-argument VolleyError. I also update the comment so it says "empty VolleyError". An invalid response should still navigate nowhere and still reach the error handling. I keep passing an actual instance rather than null, because some listeners pass null on purpose and this one did not. A test should pin down that an invalid ShipPositioning triggers the error path and does not navigate to RealTimePositionFragment.